A ByteChunk cannot be serialized today: writing one through Java serialization fails because its buffer field holds a stream type that is not serializable. Chunks should survive serialization and deserialization with their bytes and their other fields intact.

ByteChunk declares itself Serializable, but its public buffer field is a ByteArrayOutputStream. OutputStream does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches the buffer, even though length, name and header are plain serializable values. The simplest-looking fix would be to turn buffer into a byte[]. But buffer is public, and callers probably write to it or call toByteArray on it, so changing its type means checking and updating every use. Instead I keep the field and its type, mark it transient, and add private writeObject and readObject hooks. The writer calls defaultWriteObject for the other fields, then writes the buffer's contents as a byte array. The reader restores those fields and rebuilds a stream from the array.

The buffer can be null, for example on an instance that never went through the constructor that fills it, so I write null in that case and leave the field null on read rather than creating an empty stream. A test should round-trip a filled chunk and check that the bytes, length, name and header match. It should also round-trip a chunk whose buffer is null and check that buffer is still null afterwards.